The menu list in the show-menu screen shows wrong prices and badges while scrolling. An item with no discount can show a leftover struck-through price from another item, and a non-BOGO item can show a "Bogo" label it shouldn't have. Items whose discount field is missing can also crash the list instead of showing the plain price. Each row should reflect only its own item's discount and BOGO state, however the list is scrolled.

In onBindViewHolder of ShowMenuAdapter, the discount check calls getDiscount().equals(null). When the discount is actually null, that call throws a NullPointerException instead of returning true, so the plain-price branch never handles missing discounts. I'll use a reference comparison with == null, still followed by the equals("") check. Short-circuit evaluation means the empty-string test only runs on a non-null value. The second bug comes from RecyclerView recycling holders. The discounted branch sets txtCancledItemPrice, but the plain branch never clears it. Likewise, txtIsBogoItem is made VISIBLE when getIs_bogo_offer() equals "true", but nothing hides it otherwise. A recycled holder therefore keeps the old strike-through price and the Bogo badge from whatever it showed before.

The right fix is to set every view in both branches rather than depend on the layout's default state. I'll clear txtCancledItemPrice to an empty string in the no-discount branch and set txtIsBogoItem to GONE in the else branch. Hiding the cancelled-price view entirely would also work, but then the discount branch would have to make it visible again. Clearing the text keeps the change small. getIs_bogo_offer() is still called with .equals("true"), so a null value there would still throw; that probably needs a separate look. A test should bind a discounted BOGO item and then a plain non-BOGO item to the same holder. It should then assert the cancelled price is empty and the badge is GONE, and also bind an item with a null discount without crashing.